Several Javadoc comments on the tests in MyExtensionModuleTest start with short labels such as "IM4:", "IM6:" or "IM8:". These labels say nothing to someone reading the tests. They point at some outside numbering that the code base does not define or explain, and one label ("IM6") is used on two tests. I want each test's comment to describe the behaviour it checks in plain language, with no opaque identifiers, so that readers do not go looking for a reference that does not exist. The wording and the tests themselves should stay as they are.

The test class has a short Javadoc on each test in this area. Every one starts with a tag like "IM4:", "IM5:", "IM6:", "IM7:" or "IM8:", and the plain description follows. The tests are sendsCannedReply, sendsPickedLocation, checksInWithOthersMeetingCode, refusesWrongMeetingCode, showsMyMeetingCode and raisesEmergencyAlarm. The tag means nothing inside the test file. Nothing there defines what "IM6" is, and checksInWithOthersMeetingCode and refusesWrongMeetingCode both carry it. The sentence after each tag already says what the test covers, so the tag only adds clutter and an implied dependency on some outside list.

The simplest fix is to drop the prefix and capitalise the first word that is left. For example, "IM7: my own meeting code is my user id." becomes "My own meeting code is my user id." Where the sentence opens with a name, as in "李娜's meeting code…", there is nothing to capitalise, so only the prefix goes. I considered replacing the tags with something more descriptive, or with a reference to a document. That would keep the cross-reference problem in place, and the descriptions already carry the meaning. So I delete the tags and do not rename them.

This is comment-only work. No assertions, test names or setup calls change, so the tests behave exactly as before and there is nothing new to pin down. The existing tests passing unchanged is the check. Other tests may carry the same kind of prefix, probably including comments above line 90 in this class and other test classes in the project. I still need to search for the "IM" pattern across the test sources so the cleanup is consistent and no orphaned labels remain.